The note screens decide whether a file listing is empty by comparing strings with `!=` against "". That is a reference check, so an empty listing may not be seen as empty. The check should test the content instead. The list-filling code should also be tidied so it reads clearly.

In this activity, loadImportableNotes gets a newline-separated string from FileUtils.listFilesWithSuffix for .txt files. It then tests `list != ""` before splitting the string. That compares references. If the listing returns a fresh empty string rather than the interned literal, the test passes, the empty string gets split, and the code probably tries to parse a bogus entry. Switching to `!list.isEmpty()` tests the content. I'm not using `equals("")` because isEmpty states the intent directly. A null return would still throw, so how listFilesWithSuffix reports "no files" still needs a look. The trash and main screens have the same comparison and get the same fix, and they also swap magic gravity numbers for Gravity constants.

Separately, the placeholder fill in the setup code copies noteList into a local `list`. That local shadows nothing but is confusing, because loadImportableNotes later uses `list` for a String. Calling noteList.addItem directly removes the alias and changes no behaviour. A test should pin down that an empty folder leaves the list with no items, and that a single file still produces one entry.